SurfaceContentFunction still calls the Compose runtime's RecomposeScopeImplKt and imports its Composer type, unlike the sibling lambda classes in the package. It should use the package's own flag-mixing helper instead, so the package depends less on androidx runtime classes.

Today invoke calls RecomposeScopeImplKt.updateChangedFlags on this.changedFlags | 1 and on this.changedFlags2. It passes both results, plus the raw defaultFlags, to owner.d. The composer comes right after extraContent. The sibling classes (LazyListLambda, ContentRecomposeLambda, ComposableInvoker2 and others) are moving to ComposeHelpers2.mixBits. This one should match so the androidx imports can go. Using the shared helper keeps the flag transform in one place, rather than keeping a direct runtime call here.

Bit placement is the subtle part. In this class, bit 0 is set before mixing, on the first word only. ContentRecomposeLambda and ComposableInvoker2 set it after mixing. I must keep the "| 1" inside the call here. changedFlags2 gets no bit, and defaultFlags stays unmixed. The positional argument order to owner.d must not change.

Once the Composer import is dropped, the composer variable's declared type needs a look. It probably becomes one of the handle types the siblings use. A test should pin down that the first flag equals mixBits(changedFlags | 1), the second equals mixBits(changedFlags2), and defaultFlags arrives untouched.